The public fields in the keyboard class that track special keys have misleading names. The list called edgeKeys does not hold edge keys; it holds the modifier-style keys collected while the layout is parsed. The two-slot array called modifierKeys holds only the first two such keys. modifierKeyRows stores each key's index in allKeys, not a row number. Anyone reading or extending the parsing or touch code is likely to misuse these fields. Each field should be named for what it actually holds, with no change in behaviour.

During XML parsing, keys that fall into the special-key branch go into two places. The first two fill the slots of the two-element modifierKeys array, and their position in allKeys (allKeys.size() - 1) goes into modifierKeyRows. Every such key is also appended to edgeKeys, and a key whose first code is -6 is appended to edgeKeys as well. Both constructors create allKeys and edgeKeys as fresh ArrayLists before calling parseKeyboard. The trouble is naming only. edgeKeys is really the full list of modifier keys. The fixed array is the pair of shift keys. modifierKeyRows holds list indices, not rows. The existing comment already says "index in allKeys", which contradicts the field's name.

I rename the list to modifierKeys, the array to shiftKeys, and the index array to shiftKeyIndices. I update the loop, the comment and both constructors to match. I could add accessors or leave the names and add comments instead. But the fields are public and read directly, so comments would not help at call sites. A straight rename is the smallest fix that makes every use read correctly. Because the name modifierKeys is reused with a different type and meaning, I have to be careful. Any remaining reference to the old array would now hit a List instead. Where the types differ it fails to compile, which is helpful, but I still need to check every use of these public fields across the project, including views or services that read them.

Behaviour has to stay identical. That means the same keys in the same order, the same two recorded slots, and the same stored indices. The initial values also stay the same: null slots and -1 indices. A test should parse a layout with more than two modifier keys and check these things. Only the first two land in shiftKeys, each shiftKeyIndices entry matches that key's position in allKeys, and all of them appear in modifierKeys.